The GDT feed loaders and the Toutiao splash adapter misname things in a way that misleads anyone reading them. The first string passed to the config callback's onResult is called requestToken in some places and api in others, and the comments call it a token. The value is then saved as the cached config for the code and channel. The parameter that carries the app id is spelled apkId, and a local error code is named ErrorCode in uppercase. I want these names and comments to describe what the values really are, without changing any runtime behaviour, so the caching logic is clear to whoever touches it next.

Right now, when no usable mapping is cached, the template loader calls for the config and receives onResult(String requestToken, AdConfigBean adConfigBean). It forwards both arguments to super.onResult. Then, only if the mapping is non-null and has a non-empty app id and pos id, it calls AdApi.saveConfig with the key codeId + channelId and that string. After that it calls loadExpressAds. The comments say the string is a token, and so does the existing Chinese comment above the save. I read it differently. A string that is cached as the config for a code/channel key, next to a parsed AdConfigBean, is probably the raw response body the bean was parsed from, not a token. The splash adapter names the same parameter api, which is also misleading. So the cause is naming, not logic: three different names for one thing, and none of them accurate.

I plan to rename the parameter to response in every onResult override and in the calls made with it, and to reword the English comments to say "raw response". The Chinese comment I leave alone. I considered renaming only in the GDT loaders. That would leave api in the splash adapter and keep the inconsistency, so the same rename goes to every sibling that uses this callback. I could also push the name change up into APICallback itself. That needs a look at the base class first, and it isn't required for clarity here, because the overrides can name their parameter freely.

In loadExpressAds, and in the matching loadUnifiedAds and loadGdtAds, the parameter apkId actually receives adCodeMapping.getAppId(), and it is passed straight to the SDK constructor as the app id. Renaming it to appId makes the call read correctly. In onNoAD, the local ErrorCode breaks Java naming conventions and reads like a type, so it becomes errorCode. Its uses change with it: the log line, and the channel-result expression that yields channelId + "_" + code for positive codes and "-1" otherwise. The log text still says "ErrorCode:" and stays exactly the same, because log output is not part of this task.

Edge cases matter only to confirm that nothing moves. The guard on the mapping, the storage key, the ADSize computation, and the failure code format all stay as they are. The trailing notifyFailed call already reads adError.getErrorCode() directly, so the local rename doesn't touch it. Since a Java rename affects only source, callers and reflection are not a concern for private method parameters and locals.

A test should pin down the existing behaviour rather than the names. Given a complete mapping, saveConfig receives the exact string from onResult under codeId + channelId, for example "c1" with channel 3 gives "c13". Given an incomplete mapping, nothing is saved. An SDK error 5004 on channel 3 records "3_5004", and a non-positive code records "-1". The same tests should pass unchanged before and after the rename.